The chat UI tests keep re-spelling the same Robolectric plumbing inline. After a click that should open another screen, they wait on shadowOf(app).peekNextStartedActivity() and then take the activity. They hand activity results back through shadowOf(...).receiveResult. They idle the main looper after clicks. They parse server replies down to datas.id by hand. Helpers like mine() and text() are copied between test classes. This makes each test noisy and easy to get subtly wrong. These common moves should live in the shared test bases, so each test reads as the user flow it checks.

In ChatTest, serviceChat clicks the navbar's release item and then release_service. It polls with waitFor("service chat", …) until Robolectric reports a started activity, and only then calls next(IMActivity.class). MessageTest does the same wait before opening the interact chat. MyDoctorTest does it before the apply screen. ConsultPayTest feeds the pay result back through three shadowOf calls. DonateTest idles the main looper by hand after performClick. Each of these inlines the same framework detail, and each needs the shadowOf import. ChatTest's only remaining use of shadowOf is in serviceChat, so once that goes, the import can go too.

I'd rather put these moves in the common base than add small private helpers in each class, which is how mine() and text() got copied. A wait-then-take step for an activity started off an async call covers serviceChat and the MessageTest case. Clicking a text or row should idle the looper itself, since callers otherwise have to remember to do it. I'll rename clickText/clickRow to tapText/tapRow so the looper-settling helpers share one name family. I'll also add a returnResult(pay, chat), an idOf for the datas.id parse, and openMine for the Mine tab. Plain next() stays where the activity starts synchronously, as after tapRow in MyDoctorTest and ConsultPayTest. There, an extra wait would only hide ordering bugs.

Every call site of clickText and clickRow has to move in the same sweep, including others not visible from here. The old names should probably go rather than linger as aliases. The tests should keep their assertions unchanged: the sticker count, the "不客气" echo, the report dialog, and the paid notice. If they still pass, the helpers keep the same behaviour.